The receipt detail screen and its sibling detail screens drive the pull-to-refresh layout through unclear one-letter calls such as f(false), a { }, a(), d() and b(). Nobody can tell what they do, and they may break against the library. I want readable, named refresh-layout calls with the same behaviour: load-more off, pull reloads the detail, an initial refresh on open, and the active state finished afterwards.

Today ReceiptDetailFragment turns off load-more with refreshLayout.f(false) and registers loadDetail() through a lambda passed to a. After setting the title and export type, it starts a refresh with refreshLayout?.a(). When a request ends, it checks getState() and calls d() when the state is Refreshing and b() when it is Loading. The name a is overloaded: with a lambda it attaches the listener, and with no argument it triggers a refresh. So the intent depends on the call site. That is the real problem, and these calls probably also don't resolve against the SmartRefreshLayout API as published.

I map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I leave the ordering alone. The listener must be attached before autoRefresh, and the title is still read after tv_title is set, because it becomes the export file-name prefix. The same pattern sits in the other detail fragments, so I convert all of them the same way. A test should check that opening the screen triggers exactly one detail load, that load-more stays off, and that finishing a request ends only the active state.